In predictive search results, the row for the KKBOX track that is currently playing or paused in the current zone is not reliably marked as playing. Selecting that row again can restart the track instead of opening the now playing screen. Tracks with no available territories are also not shown as unavailable. The playing mark and the reselect behaviour should follow whether the zone is actually playing or paused that track. Unavailable tracks should look dimmed. The Tidal and Google Play lists should behave the same way.

Today `onItemPreview` and the track-selection path build their "already playing" test from `player.isSeekable(...)` or `player.isRepeating(...)`. They combine that with the source kind being `MediaSourceType.KKBOX_TRACK` and `kkboxManager.getTrack()` having the row's id. Seekability and repeat mode are capabilities or settings, not transport state. So a track that is playing but not seekable, with repeat off, never gets the mark. A stopped session with repeat on still counts. The fix is to ask the question we actually mean: is the current zone playing or paused. I swap the pair for `isPlaying` or `isPaused` in both places, so the row indicator and the reselect behaviour stay the same test. Paused is included on purpose: reselecting a paused track should open now playing, not restart it. The comment inside `onItemPreview` still speaks of seekable or repeating, so it needs a look to match.

For unavailable rows, a null `getAvailableTerritories()` currently calls `item.setClickable(true)`, and `setClickable(false)` otherwise. The comment says such tracks are meant to be flagged as unavailable. This is a visual state, not a click state. Instead I set a dimmed flag on the `ListItem2`: true when territories are null, false otherwise. The list adapter probably needs checking to confirm it renders that flag.

The same swaps run through the Tidal multi-section and track fragments and the Google Play queue and artist lists, so every service agrees. Tests should cover a KKBOX track that is playing with seek and repeat both unavailable: it is marked, and reselecting it opens now playing. A paused track gets the same result. A stopped zone with repeat on gets no mark. For territories, null makes the row dimmed and a non-null list leaves it undimmed.